Every JTableEditor test in the dialogs test class opens its editor with the same block of setup. A one-element array is filled inside a runnable, an EditorParms is built with the same title, size, parent window and read-only flag, and the dialog is shown. After that, every later use has to go through `je[0]`. The repetition makes the tests harder to read and easy to get wrong when a new one is added. I want the editor-opening step written once, so each test states only its rows, headings and widths. The tests must still check exactly what they check today.

Today each JTableEditor test, from the Delete/Save test through the paste tests, the revert test, the drop test and the moved-column test, declares `final JTableEditor[] je = new JTableEditor[1]`. Inside `Sheet.run` it constructs `new JTableEditor(new EditorParms(s.window, "Codes", new Dimension(400, 300), data, Utilities.VectorList(...), widths, false))` and calls `je[0].dlg.setVisible(true)`. The array exists only because the editor has to be built on the event thread while the test thread needs the result. Every later reference, such as `je[0].table`, `je[0].Save`, `je[0].dlg.dispose()` or `je[0].AllowColumnSelection(false)`, carries that indirection.

Across all these tests only three things vary: the row vector, the headings string and the widths string. The parent window, the "Codes" title, the 400 by 300 size and the trailing `false` are the same everywhere. So I'll add one static helper in the test class. It takes the Sheet, the data, the headings and the widths, does the event-thread construction and showing, and returns the editor. It declares `throws Exception`, as the tests that call `Sheet.run` already do. Each test then holds a plain `final JTableEditor je`, and the array moves inside the helper, where it belongs.

I considered letting the helper accept extra per-test setup, because one test differs. The three-column test also calls `table.moveColumn(0, 2)` inside the same runnable, so the columns show as Value, Note, Code. Adding a callback parameter just for that one case would make the helper harder to read than the code it replaces. Instead, that test will call the helper and then do the move in its own `Sheet.run` on the returned table. The column is now moved after the construction runnable has finished rather than inside it. It still runs on the event thread and still happens before any selection or key event, so the later assertions about `getSelectedColumn` and the shifted cells should see the same layout.

The rest of the work is mechanical. I'll replace `je[0]` with `je` everywhere, including inside anonymous runnables, which is fine because `je` is final. That covers the listener count on `je.dlg.noButton`, the `je.dlg.add` click, the failing Save inside `later`, the `parms.columnWidths` check after Done, and every closing `dispose`. I also want a blank line between the mouse-drag helper and the revert test that follows it. `Utilities` and `Dimension` are still used by the helper, so the imports stay.

Alongside this, the table transfer class loses its plain-text branch in `getTransferData` and its `Utilities` import. The Ctrl+C tests here still assert on the clipboard's `stringFlavor` content, such as the tab-and-EOL for an empty added line. That text must therefore come from somewhere other than that branch, and I'll make sure the copy path these tests drive still produces it before relying on them.

No assertion changes in this rework, so the test bodies are themselves the check. Every test should still pass with the same expectations: cell values, row counts, the single Print listener, Save returning false for an unwritable folder, and the dialog closing on Done with widths matching the digits-and-commas pattern. If one fails, the likely cause is the helper's event-thread timing, especially the moved-column case. The editor-under-test behaviour is not changed here.